There is no way to cancel a single ride or a ride series in the app: choosing cancel on a ride just reopens its details. Passengers need one cancellation step for a ride or a whole series, plus a note on a cancelled ride showing who cancelled it.

Today the destinations include screens like `PhoneVerification` and `TicketShop`, but nothing for cancelling. `RideDetailsFragment` even says no cancellation screen exists and just navigates to `RideDetails` again. The booking list and series detail screens send their series actions to `BookingSeries`. I want one destination that the cancellation screen can take for either case. So `NavigateToSeriesAction` carries a `RideSeriesType`: an id plus a `RIDE` or `RIDE_SERIES` tag. I prefer this to two near-identical destinations because the view model then branches once on `target.type`. The type must be `Serializable`, since it probably travels as a fragment argument. `RideDialogDestination` is a short helper for the common single-ride case. `CancellationNote` takes a note id, a nullable url and a nullable raw analytics event. That event records whether the operator or the passenger cancelled. The raw event objects are made `Serializable` for the same reason.

Call sites switch to the new destination. The `DestinationFactory` implementation still needs a look to map both new destinations to their screens. A series where only some rides can still be cancelled is handled inside the cancellation view model, not here. Tests should pin three things. `RideDialogDestination(id)` gives `RIDE` with the same id. A `RideSeriesType` survives a bundle round trip. Each tag reaches the cancellation screen.